In AppDetailView, three methods use one-letter or vague local and parameter names: the size formatter that turns a value into a megabyte string, setPlaceholders, and setScreenshots. Names like flt, b, l, s and sObject make it hard to follow which value is the loading bitmap, which is the list of slots, and which is the incoming screenshot list. I want these methods to read clearly, with names that say what each value holds. Behaviour, output strings, density handling and the public method signatures must stay exactly as they are.

The size formatting code takes f and, when it is over 1024.0f, divides by 1024.0f. It truncates to two decimals by casting (flt * 100.0f) to int and dividing by 100.0f, then appends "M". The variable is called flt, which only names its type. setPlaceholders builds a loading bitmap b, sets its density from metrics.densityDpi / 0.8f, fills a list l with that same bitmap size times, and passes l to setScreenshots. setScreenshots takes a raw List s, loops over it as sObject, casts each to Bitmap, sets density the same way, and then hands s to screenshotView.addThumbnails and gallery.setItems. The comments already explain the shared bitmap, the density formula and the cast requirement, but the names do not back them up.

My plan is a pure rename. flt becomes sizeM, since it holds the size in megabytes. b becomes placeholder and l becomes placeholders, which matches the doc comment about one loading bitmap shared by every slot. s becomes screenshots and sObject becomes item. Shot is already a clear name, so I keep it. I could also type the parameter as List<Bitmap> or pull out the repeated density calculation, but either changes the signature or the structure, and it could affect callers that pass a raw List. Renaming a parameter does not affect callers in Java, so nothing outside the file needs to change.

The edge cases are the ones the code already has. Truncation rather than rounding stays, values at or below 1024.0f still go to the else branch, and a non-Bitmap element still throws at the cast. I need to make sure each renamed identifier is replaced everywhere inside its scope. In particular, the same list object must still go to both addThumbnails and setItems, and the loop must still add the single shared placeholder instance.

Tests should pin down that the formatted size string is unchanged for a value above 1024.0f. They should also check that setPlaceholders still produces a list of the requested length in which every entry is the same bitmap with the computed density.